The view binding classes for the speed-test screen, and bindings in several other modules, find their child views through `o_2.o(rootView, id)`, imported from `androidx.lifecycle`. It is unclear what that helper is or where it is guaranteed to come from. A binding should depend only on the view binding library's own lookup, so that the code reads like ordinary bindings and builds against the standard dependencies. Behaviour should not change: every required view is looked up, the same types are bound, and a missing view still stops binding and reports its ID.

In `ActivitySpeedNetBinding.bind`, every required view is fetched by calling `o_2.o(rootView, id)`. The result goes straight into a typed local such as `ImageView backBtn` or `RippleSwitch rippleSwitch`. A null check follows each lookup. If the check fails, the code breaks out of the `missingId` block with `id` still holding the ID of the view that was not found. The only odd part is the lookup itself. `o_2` is an unclear name in `androidx.lifecycle`, and that package has no business offering view-lookup helpers. I cannot count on it as a stable API, and nobody reading the binding can tell what it does.

The view binding library already has the helper these classes are built around: `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. It is generic over the view type, so assigning the result to `ImageView`, `TextView`, `Button`, `RelativeLayout` or `RippleSwitch` needs no cast in the source. I am swapping the import and each call site for that helper and touching nothing else. The `missingId` label, the order of the checks and the null tests all stay as they are. As a result, the ID reported for a missing view does not change.

I considered two alternatives. One is a plain `rootView.findViewById(id)`. The other is keeping a local wrapper that keeps the old name. Either one would keep the file different from every other binding. The wrapper would also keep a name that explains nothing. Using the library helper makes each binding look the same.

The same swap has to go through the other bindings. That includes `HomeScanRecyleWifiBinding`, `HomeWifiOpenBinding`, `ActivityQrcodeSaveEndBinding`, `ToolsFrAirQualityBinding` and `ToolsFrWeatherBinding`, plus others beyond those. Some of them, the weather tools bindings for example, cast the result explicitly, as in `(ImageView) o_2.o(...)`. With the generic helper those casts become redundant, and I will drop them so every file reads alike. These bindings sit in modules with different `R` packages: `com.ralrobex.smalltoolslibrary`, `com.app.forecast.common` and `com.app.weather.common`. Each of those modules needs the viewbinding artifact on its compile classpath. That still needs a look, and any module where it is not already present needs it added. After the change, a search for remaining references to `o_2` should come up empty. Until it does, the import can't be safely dropped everywhere.

The edge cases are about types, not nulls. The cast to the declared type now happens implicitly at the assignment. If a layout tag does not match its field, binding fails with a ClassCastException. The comment on `RippleSwitch` warns about exactly this for the external widget. `HomeWifiOpenBinding` has the same issue with `openWifiBtn`, which must be a `Button` there but is a `TextView` in `HomeScanRecyleWifiBinding`. Keeping the declared types exactly as they are avoids introducing a new mismatch. Null behaviour depends on the helper returning null for an absent ID. It probably does, since every call site already treats null as "missing".

For tests, I want to inflate the speed-test layout and call `bind` on it. Every field, including `rippleSwitch` and `titlebar`, should come back non-null and of the declared type. A second case should bind a root missing one of these IDs. The failure should name that ID, and when several are absent it should name the first one in check order. Running the same checks on the two Wi-Fi bindings would pin down the `openWifiBtn` type difference.